The Cezanne table delegate skips the basic table defaults when it installs its own style. It also always replaces the ancestor-of-focused input map, even when no key map is configured for it. Tables should get the standard basic defaults, and their keyboard bindings should not be overwritten by an empty map.

Right now CezanneTableUI.installDefaults only calls context.updateStyle() and never calls super.installDefaults(). Whatever the basic table delegate sets up there is lost. The sibling delegates, such as the scroll pane and internal frame UIs, call super first and then update the style. I'll follow the same order here so the Cezanne style is applied on top of the basic defaults.

In installKeyboardActions, the code calls loadInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) and unconditionally passes the result to SwingUtilities.replaceUIInputMap. When lookupKeys[4] is an empty string, no key is configured, and that replacement probably throws away the maps super.installKeyboardActions() just installed. I'll guard the replacement on lookupKeys[4].length() > 0. That keeps the basic bindings unless a Cezanne map is actually defined. I still need to check how lookupKeys is filled and whether it can be null. A test should check two things: that the default table key bindings still work with an empty key, and that a configured key still replaces the map.